The createCustomStringMetadata and deleteCustomStringMetadata GraphQL mutations do not receive the client's input. Even when a request sends a valid input object, the controller treats it as missing and rejects the call as a null-input error. Both mutations should bind the request's input argument so that clients can create and delete custom string metadata.

Both handlers are annotated with @MutationMapping and take a bare `final ...Input input` parameter. The first thing each does is call ArgumentHelper.nullCheckInput, which throws InputIsNullGraphQLException when the input is null. Spring for GraphQL binds a handler parameter to a GraphQL argument only when the parameter carries @Argument, or possibly @Arguments. An unannotated parameter of a custom input type probably gets no argument binding at all, so `input` ends up null and the null check fires every time. The fix is to annotate each parameter with @Argument. The parameter is already named `input`, so it should match the schema argument without an explicit name. I still need to confirm that the schema uses `input` and that compilation keeps parameter names. If either is not true, I'll use @Argument("input").

The import for Argument does not have to be added. Other controllers that follow the same pattern probably need the same fix. A test should send each mutation with a populated input and assert that it succeeds instead of raising the null-input error. It should also send an explicit null and check that the null-input error is still raised.